The connectivity service misbehaves around hotspot logins. When a login fails, it starts another login right away from the stale cached scan results instead of waiting for a fresh scan. After the service is destroyed, the periodic scans keep running. The service should stop all work when it shuts down, and a failed login should retry only after the next real scan.

Today, when the LoginListener's onLoginError fires, it sets internalStatus to CONNECTIVITY_NO_WIFI, clears connectedNetwork and calls processState. It leaves availableWifiNetworkList as it was. The comment there says the next pass re-reads the cached scan results and can start another login, so a failing hotspot probably gets hammered with login attempts that are all built on the same stale data. I will null out availableWifiNetworkList so processState has nothing cached to act on. Another login then waits for the next scan. wifiState stays as it is. I still need to check that processState and the other readers handle a null list without throwing.

Separately, onDestroy unregisters the receivers but never stops the timer that drives periodic scans. I will call timer.cancel() there. Tests should check that no scan or login happens after the service is destroyed, and that after a failed login the next attempt happens only once a new scan result arrives.